The Quran index screen builds its last-read and recent-surah items inline inside QuranIndexScreen's LazyColumn. The list items should instead be driven by the shared list item lambdas, so those two sections can be rendered from a state holder and an open action.

Today QuranIndexScreen collects the model state with a delegated `by`, casts it to QuranIndexState, and emits the "last-read" and "recent" items inline. Each item is guarded by `lastRead != null` or `recent.isNotEmpty()`, and each calls NavigationActions 8 or 9 directly. I want those items to go through ListItemLambda 0 and 1, which receive the navigator and the raw state holder. To do that, the screen has to keep the holder itself rather than a delegated value. The section bodies move into standalone composables, QuranLastReadSection and QuranRecentSection, that take the state and an open function. The Java side needs entry points the lambdas can call. In ComposeHelpers I add static WeatherSection and ErrorState forwarders to those composables. The names are unclear, but they are the names the lambdas call.

One edge case is that the items are now always emitted. The null and empty checks therefore have to live inside the sections as early returns. The other file's Function1 import switch needs a check that it matches what the lambdas pass. A test should confirm that nothing renders for a null lastRead or an empty recent list, and that presses still open via NavigationActions 8 and 9.